The quick-task pull-down content builds its root modifier through an unclear helper, `dawn.ember`, instead of the standard Compose sizing call. Readers cannot tell what it does, and it ties the code to a helper the project is moving away from. It should use the ordinary fill-max-size modifier, with the layout unchanged.

Right now `QuickTaskPullDownContent` gets its root `Modifier` from `androidx.compose.foundation.layout.dawn.ember(ModifierCompanion.INSTANCE)`. The padding (22 horizontal, 28 vertical) is then applied on top of that modifier. The helper's name says nothing about its purpose. Judging by how it is used across the other composables, it probably fills the parent's full size. The same swap is being made in those other places, and the `dawn.frost` variant is becoming `fillMaxWidth`, so the clear fix is to call `SizeKt.fillMaxSize(ModifierCompanion.INSTANCE, 1.0f)` directly. This needs the `SizeKt` import.

Using the library call rather than keeping or renaming the wrapper makes the intent readable at the call site. It also means the unclear helper can probably be dropped once nothing uses it, though I still need to check for any remaining callers. The fraction must be exactly 1.0f so that sizing matches the old behaviour. A test or screenshot check should confirm that the pull-down content still fills the overlay and keeps its 22/28 padding.